The view binding classes in the member module do not follow the standard data binding conventions. They look up their layout ids through a separate resource holder instead of the module's generated resource class. Their no-component overloads of inflate and bind get the default binding component from androidx.databinding.l.i(), a call whose purpose is unclear from its name and which is not the library's documented way to get it. I want these classes to use the standard layout references and the library's public default-component accessor, with no change in behaviour. That keeps them readable and in line with the other bindings.

Every binding class in this group works the same way today. The convenience overloads of inflate and bind that take no component call androidx.databinding.l.i() and pass the result to the overloads marked @Deprecated that do take one. Those overloads then call inflateInternal or bind with MemberResources.Layout.member_item_vip_gift_detail_info, or with the matching layout constant in each sibling class. The name l.i tells the reader nothing. MemberResources.Layout sits between the binding and the layout id, even though the module's R class already exposes that id. The problem is not a logic error. These references do not match how the data binding library is normally used, so anyone reading or maintaining the classes has to guess what they point to.

My plan is to import com.welvenor.member.R in place of MemberResources and refer to R.layout.<name> directly. Each l.i() call becomes androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the library's public accessor for the same default component. I am keeping the fully qualified form that the file already uses, so the imports stay the same apart from the R swap. One alternative is to keep MemberResources and only rename its members. That still leaves a parallel resource table that can drift away from R. Another is to drop the component argument entirely. That would change the overload structure that callers may depend on, so I am leaving all overloads and their annotations as they are.

This is a mechanical change, and the care goes into consistency. Each class must keep its own layout name: member_item_vip_gift_detail_info here, and member_activity_apply_vip, member_item_vip_balance_top and member_activity_vip_send_notice in the siblings. Any mix-up would make the cast in bind fail at runtime. The same swap has to be made in every binding class that still imports MemberResources. After that I will search for any remaining use of MemberResources or androidx.databinding.l. If nothing else uses MemberResources, it can probably be removed, but I will check that before deleting it.

For tests, the thing to pin down is that inflate on this class, with and without a parent, produces a VipGiftDetailInfoBinding whose root comes from member_item_vip_gift_detail_info. I also want bind on that root view to return the same binding type without a ClassCastException. A build check that no source file still refers to the old resource holder would catch any class that was missed.